The diagnosis SDK's generated Dagger component cannot be built as it stands. Several of its imports point at presenter factory classes under names or packages that do not line up with the presenters it provides. Its Glide accessor is typed as an unclear `com.bumptech.glide.i` instead of Glide's `RequestManager`. The diagnosis activity is also injected through a method name the injector does not seem to use. I want this component to compile against the real classes and keep wiring the same five presenters, Glide and the activity. Until it does, the diagnosis flow and everything that depends on it cannot be built.

Right now `initialize` sets up five presenter providers. Each is wrapped in `DoubleCheck.provider`, so each presenter is created once per component. Each is built by calling `create` on a factory with the same five inputs, in the same order: network service, scheduler provider, base view, pref and context. The factories are referenced under underscore-style names such as `DiagnosisConfigPresenter_Factory` and `PerformancePresenter_Factory`. The last one is imported from a `diagnosis.battery` package, even though `PerformancePresenter` itself comes from `diagnosis.injection`. That mismatch suggests these names do not point at the factory classes the project actually has. `getGlide` returns `com.bumptech.glide.i`, a name whose meaning is unclear. The activity injection step calls `DiagnosisActivityInjector.injectPresenter`.

The cause is that this component refers to things by names that do not match their real counterparts. I will point each provider at the factory class that exists for it. Those are `DiagnosisConfigPresenterFactory`, `CheckFactory` for the result presenter, `DiagnosisPresenterFactory`, `TempConsumerPresenterFactory`, and `DiagnosePresenterFactory` in `diagnosis.injection` for the battery presenter. I will type `getGlide` as `RequestManager`, and call the injector method by its real name, `injectAnalytics`.

I considered writing the factories inline with hand-rolled lambdas so the component would not depend on those class names at all. I am not doing that. The file already follows Dagger's pattern of a factory's `create` wrapped in `DoubleCheck`, and the sibling base activity component wraps its factories' `create` the same way, though through `a.a.a_2.a`. Keeping that shape means scoping and the order of construction stay exactly as they are, and only the names change. The call sites keep the same five arguments in the same order. That only works if each new factory's `create` takes its providers in that order and returns the presenter type the field expects. I need to check that per factory, most of all for `DiagnosePresenterFactory` feeding `batteryPresenterProvider` and for `CheckFactory` feeding `resultPresenterProvider`, because their names do not obviously match their presenters.

The accessor change cannot stand on its own. `AlrelioAppComponent.getGlide` has to return `RequestManager` too, otherwise the override no longer matches and `appComponent.getGlide()` returns the wrong type. The same goes for the other components that implement or forward this accessor. Both `DaggerBaseActivityComponent` and `ActivityComponentImpl` need the same return type and import. The base activity component also wraps its providers with an unclear `a.a.a_2.a` that should become `dagger.internal.DoubleCheck.provider`. `DiagnosisWorker_MembersInjector` should implement `dagger.MembersInjector` and get the provider fields, constructor, `create` and `injectMembers` it needs. `BaseActivity_MembersInjector.injectGlide` probably takes `RequestManager` already, but that still needs a look.

For the injector call, `injectAnalytics` receives `diagnosisPresenterProvider.get()`. I need to confirm that its parameter really is a `DiagnosisPresenter` and that it sets the same field `injectPresenter` was meant to set. If it sets some other field, the activity would end up with a null presenter at runtime even though everything compiles. The `checkNotNull` guard around Glide stays as it is, so a null from the app component still fails fast with the same message.

A test should check that the component builds and that each presenter accessor returns the same instance on repeated calls, which confirms the `DoubleCheck` scoping survived. It should check that `getGlide` hands back the `RequestManager` from the app component. It should also check that injecting a `DiagnosisActivity` leaves its presenter set to the component's `DiagnosisPresenter` instance.